BaseFragment currently carries duplicate hooks so that ImgFragment can keep its own names: inflateBinding next to createBinding, and navigateBack next to handleBackPress. Every fragment should implement one binding hook and one back hook, enforced at compile time rather than failing with a runtime error.

Right now BaseFragment's createBinding is open and by default calls inflateBinding. The default inflateBinding throws NotImplementedError, so a subclass that overrides neither only fails at runtime. handleBackPress is likewise open and calls navigateBack, whose default does nothing, so a missing back override silently does nothing. Both aliases exist only because ImgFragment uses the other names. Rather than keep the forwarding, I'm making createBinding and handleBackPress abstract, so the compiler requires them.

ImgFragment then has to override createBinding and handleBackPress under those names; the bodies stay the same (ItemImgBinding.inflate and navigateUp). Any other subclass that still relies on inflateBinding or navigateBack probably needs the same rename, which I still need to check. While I'm in ImgFragment I'll fix the comment that calls the UsmFilter at weight 0.65 a warmth adjustment, since it is an unsharp mask. The test that matters is a successful build, plus confirming that back navigation and the image view still work.